The video view keeps the device screen awake even after playback has finished, failed with an error, or the player has been released or stopped. The phone never dims or locks while the view sits idle, which wastes battery. The screen should stay on only during active playback and be allowed to turn off otherwise.

Keep-screen-on is probably switched on somewhere when playback starts, for example via the player or surface holder, but nothing in IjkVideoView turns it off again. The completion listener moves mCurrentState and mTargetState to STATE_PLAYBACK_COMPLETED and hides the media controller. The error listener logs the what/extra codes and moves to STATE_ERROR. The two teardown paths, the release method that takes cleartargetstate and the stop path that nulls mMediaPlayer, return to STATE_IDLE. None of these clears the flag.

I'll call setKeepScreenOn(false) on the view itself at each of these four points. That works whichever component set the flag, as long as it lives on this view. I put the call after player.release() and mMediaPlayer.release(), so it still runs if reset or stop fails, since those failures are only logged. In the error path it goes after the early return, so that return still skips it. I should check how pause and resume handle the flag; that may need a separate look. A test should check that getKeepScreenOn() is false after completion, after an error, and after release or stop.